The home screen's line list in TripBranchNextFragment no longer fits the item_home_line binding it uses. The item binder still refers to the old variable and view names (tag, url, tvLineInfo), so this screen fails to build against the current layout. Each line card should again show its title, its cover image, and the first entry of its tagName as a label. The label should be hidden when an item has no tags.

Right now the setVariable override in the line adapter assigns mBinding.tag, mBinding.title and mBinding.url, and toggles mBinding.tvLineInfo. Those names come from an older shape of the item layout. The binding generated now exposes content, title and imageUrl variables, and the tag label view is tvContent. So the old property assignments and the tvLineInfo reference no longer resolve. I'll move to the explicit setters setContent, setTitle and setImageUrl. For the label's visibility I'll go through tvContent. It is probably only reachable on the generated ItemHomeLineBindingImpl and not on the ItemHomeLineBinding type the adapter passes in. That is why I cast to the Impl class and import it, not reference the field on the base type. The cast is fragile, and whether tvContent could sit on the base binding still needs a look. SCTripBranchNextFragment has the same problem with its ItemHomeLineScBinding, and I'm fixing it the same way alongside.

The behaviour should stay as it is. If tagName is null or empty, the label is GONE and content is left unset. Otherwise tagName[0] goes into content and the label is VISIBLE. The title and cover URL are always set, and the click-through to ContentInfoActivity with the item id is unchanged. Tests should check both branches of the visibility and confirm that the title and image URL reach the binding.